When a MenuItemData2 item is wrapped in MidiDeviceSession, the cache of wrapped menu items is kept in a MenuItemList, which is not a proper key-value store. The cache should map each data item to its wrapper so that repeated lookups return the same wrapper.

At present the session creates a MenuItemList lazily in this.state and treats it as a cache. It calls get(data) to find an existing wrapper, and on a miss it builds a MenuItemWrapper from the Context held in this.handle and stores it with put(data, wrapped). That is a map use pattern, but MenuItemList is probably a list-style type and not really meant for key-to-value lookups. So the cache may never hit, or it may behave unclearly. I want a real keyed map here. androidx.collection.SimpleArrayMap is a small, memory-lean map suited to this kind of Android caching, so it fits better than a full HashMap for a handful of menu items.

The change itself is narrow. I import SimpleArrayMap and use it in the lazy creation with initial capacity 0, in the lookup cast and in the put cast. I still need to check any other place that reads this.state as a MenuItemList and make sure the androidx.collection dependency is there. A test should wrap the same MenuItemData2 twice and confirm that the second call returns the identical wrapper instance.